The multiple-choice test pages misbehave in two ways. First, going back to a page, or a page being rebuilt after the pager moves away and returns, can make taps count against the wrong page. A wrong tap can be ignored, or the test can crash, because the record of which pages are answered gets out of step. Second, a test with fewer than four words, such as fill-in-the-blanks with only three usable words, crashes when it builds its choices. Each page should keep its own answered state, and small tests should show only as many choices as there are words.

Right now `answered` starts empty. `instantiateItem` calls `answered.add(position, false)` and the correct-click handler calls `adapter.answered.add(position, true)`. Both insert rather than overwrite, so every rebuild or repeat correct tap shifts later entries by one. A page's flag then ends up describing some other page. If the pager creates a page beyond the current list size, the insert throws IndexOutOfBoundsException. The wrong-tap path reads this flag to decide whether to turn red and play the wrong sound, so the shifting shows up directly as lost or misplaced wrong answers.

I'd rather fix the list's shape than pile on bounds checks. In the constructor, after copying `words`, I fill `answered` with one `false` per word. Both call sites then use `set(position, ...)`. The size stays fixed at the word count, rebuilding a page resets only its own slot, and a second correct tap on an answered page changes nothing else. Switching to a map keyed by position would also work, but `answered` is a public field, and other code may read it as a list, so keeping it a list is the smaller change.

For the choice loop, the pool loses a word each pick, and with under four words `nextInt(0)` throws. When the pool is empty I hide the card that holds that choice (the grandparent of the choice TextView) and continue. Tests should pin two things. First, answer page 0, tap it again, move away and back, then a wrong tap on page 1 still plays the wrong sound and counts as wrong. Second, a three-word fill-in-the-blanks test shows three choices with the fourth card hidden.